HomeItemSelectAction has constructor parameters named action1 and article2 that tell a reader nothing. Its invoke method also stores the article id in a throwaway local in both branches. The class should read clearly, so that it is easier to follow and maintain, with behaviour left exactly as it is.

Right now the constructor takes action1, article2 and variant and assigns them to onSelect, article and variant. invoke switches on variant. Both case 0 and default fetch article.getId() into a local id, pass it to onSelect.invoke, and return Unit.INSTANCE. The parameter names don't match the fields they fill. The local id adds nothing. I'll rename the parameters to onSelect and article so they match their fields, using this. for the assignments. I'll also inline getId() into the invoke call. The sibling HomeEntryCallbackAction gets the same rename, from action1 to callback, so the two classes stay consistent.

I'm keeping the switch with its two identical branches rather than collapsing it. Merging the branches would change structure beyond a rename, and whatever chooses variant probably relies on the current shape. Behaviour doesn't change: the same id goes to the same callback. A test should build the action with each variant, invoke it, and check that onSelect gets the article's id and that the result is Unit.INSTANCE.